The texture-binding helpers in TextureCache pass raw GL numbers: 3553 for the 2D texture target, 33985 and 33984 for texture units 1 and 0. Comments have to explain them. Readers should be able to see what each call targets without decoding numbers, and behaviour must stay exactly the same.

bindTexture calls renderer.glBindTexture with 3553 and the id from getTextureId(slot). bindSecondTexture activates unit 33985, binds there, then switches back to 33984 so that later binds land on unit 0. Nothing is broken; the calls work. The trouble is that the meaning lives only in comments, so someone checking the code has to trust them or look the values up. The same cleanup is going on elsewhere in the project with clear, blend, cull and depth values, key codes and π, and this file should match.

The GL20 named constants have the same values: GL_TEXTURE_2D is 3553, GL_TEXTURE1 is 33985, GL_TEXTURE0 is 33984. I use them directly and drop the comments that only translated the numbers. I keep the note that setRenderer must run first and that an unknown slot binds texture 0, and the comment on why unit 0 is made active again. GL20 probably needs an import here; I need to check. There is no runtime change to test beyond the code compiling. At most, a test could assert that these constants equal the old numbers.